The "Movies" and "Series" sections of the browse screen use the wrong helpers. Their headings go through a plain text call and not the localized text helper that other panes use, such as the recording description. Their horizontal rows of items go through a function on AudioAlarms named TrackMenuSectionCompact, which has no place in a video browsing list. I want both sections to show translated headings and to lay their items out in an ordinary horizontal lazy row, the same way the rest of the UI does. That keeps localization and layout behaviour consistent.

Right now each branch of SectionItems does the same work for its own section, one for "Movies" and one for "Series". It builds a font size of 22 and takes ThemeColors.iconColor. It calls TranslationsKt.Text with the section title and padding from layout.a_2.u. It then remembers a rowContent lambda and passes it, along with a 16-unit v.e_2 spacing, to AudioAlarms.TrackMenuSectionCompact. That last call reads like a row composable that ended up in an unrelated class with a misleading name. The heading call skips the LocalizedText path that other screens now use for user-facing strings.

The fix is narrow. I swap TranslationsKt.Text for TranslationsKt.LocalizedText and keep every argument the same: modifier, color, font size, the long tail of defaults, and the flags 3510, 0, 131056. I also cast composer to androidx.compose.runtime.Composer. That matches the cast RecordingPaneLambda now uses for its own LocalizedText call, and the wider move to androidx.compose.runtime types in other files. For the row, I call e3.e_2.LazyRow directly and pass the same arguments: the spacing, rowContent, composer, 24576 and 239. Keeping the argument lists identical means only the target changes. Recomposition keys, skipping masks and remembered values stay where they are.

One option is to fix TrackMenuSectionCompact itself, or give it a better name, and keep calling it. But the section only needs a plain lazy row, and an extra wrapper hides what the layout actually is. Calling LazyRow directly is clearer. I should still check whether anything else calls TrackMenuSectionCompact before I think about removing it. I also need to confirm that LocalizedText accepts "Movies" and "Series" as translation keys, or translates them in some other way.

For tests, a UI test should check that both headings render their translated strings under a non-English locale. It should also check that each section still lays out its items horizontally with 16 spacing and scrolls lazily. The empty and skipping branches are untouched, so existing behaviour there should hold.